The direct-debit converter that turns the older pain.008 document into the 001 form reads as if it were about credit transfers. The object it builds is called a credit transfer initiation, and other local names are misspelt ("Deditor", "DrtDbt") or describe the wrong element (a scheme-id "other" entry named as a scheme name). This makes the nested mapping code hard to follow and review next to its sibling converters. Please give these locals names that match the pain.008 elements they hold. The conversion output must stay exactly the same.

The converter builds a new Document from the old one one element at a time. The top-level object is a CustomerDirectDebitInitiationV02, but it sits in a local called creditTransferInitiation. That name comes back wherever a group header or a payment instruction is attached to it. Deeper in, the GenericPersonIdentification1 that becomes the single "other" entry under the creditor scheme id's private id is called newCreditorSchemaName1. That name points at the scheme name, which is a separate child object, a PersonIdentificationSchemeName1Choice set on that same entry. The DirectDebitTransaction6 is newDrtDbtTx. The original debtor agent's "other" identification is newOrgnDebtrGFiIfi. The debtor agent objects are newDeditorAgent, newDeditorAgentFiId and newOtherDeditorAgentFiId.

Nothing here behaves wrongly. The problem is that the names mislead. Someone looking for the direct debit transaction or the debtor agent cannot find them by searching for the element names, and "creditTransfer" in a direct-debit converter makes you stop and check whether the wrong structure is being filled. So I'm renaming each local to follow the element path it represents: directDebitInitiation, newCreditorSchemeIdOthr, newDrctDbtTx, newOrgnlDbtrAgtFiIdOthr, newDebtorAgent, newDebtorAgentFiId and newOtherDebtorAgentFiId. I'm keeping the existing new-prefix convention and the ISO abbreviations the file already uses, like Drct, Dbtr and Othr, so the new names sit alongside names like newOrgnlDbtrAgtFiId.

The code invites a bigger cleanup. The creditor scheme id block appears twice, once at payment-info level and once inside DrctDbtTx. The debtor agent BIC and "other" branches also repeat the same construction. Pulling these into helper methods is tempting. It would mix a behaviour-sensitive refactor into what should be a purely mechanical change, though. The comments also record subtle rules that are easy to break during extraction: the payment info is attached before it is filled, an empty "other" entry is always added, and a DrctDbtTx is created even when nothing inside it can be copied. I'm leaving the structure and those comments as they are, and renaming only.

Scoping is the one thing to check. newCreditorSchemeIdOthr is declared in two separate blocks, and newDebtorAgent and newDebtorAgentFiId are declared in both the BIC branch and the "other" branch of the debtor agent logic. Each declaration lives in its own block, the same way the old names did, so none of them clashes. I also need to make sure no new name collides with a local already in scope, such as newParty6Choice, newPrivateId or newSddMndtInf. Every use of an old name in a block has to be updated or the file won't compile, so the compiler catches any I miss.

The sibling converters get the same treatment in this change. One holds the initiation in pain00200102 and has cdrt and paymentInformation for the creditor and the transaction. Another has extendedCompatibilitOption1/2 as parameter names, and those get names that say what they add to the debtor postal address. Renaming Java parameters doesn't affect callers. The Javadoc that names those flags still has to match, though. Other converters in the project probably share these naming habits and are worth a look too.

A test should show that nothing observable changed. Take representative source documents and check that the converted output is identical before and after. The cases that matter most are a creditor scheme id with and without a proprietary scheme name, a debtor agent given by BIC and one given only by an "other" id, and mandate amendment details carrying an original debtor agent. Those cover every renamed local on the paths where a slip would show.